Newly registered users have no way to claim their registration red packet from the app. When the home screen loads, the app should ask the server to open that red packet. If the server refuses and sends a message, the user should see it as a toast. If it succeeds, nothing needs to show.

Separately, the startup code copies the one-to-one remaining count and the audio-line settings into several duplicate global values that mean the same thing. Each setting should be kept in one place, so the copies cannot drift apart or be read by mistake.

Right now the main view model's Drama1V1 limit callback writes the same `getRemainCount()` value into five `Constant` fields. Those are `fastQaCount`, `fastQaFreeCount`, `fastQaFreeTimes`, `freeQaCount` and `oneToOneRemainCount`. The audio-line switcher callback does the same kind of thing. It sets `audioLineSwitch` and also mirrors that value into `AUDIO_LINE_SWITCH`. It sets `autoAcceptAudioLine` from `getAutoAccept() == 1` and also copies that result into `isAudioLineOpen`. These are aliases of one value under different names. I am keeping `fastQaFreeCount`, `audioLineSwitch` and `autoAcceptAudioLine` as the single stores and dropping the other writes.

The risk is that some code elsewhere still reads an alias. It would then quietly see a default value instead of the server's value. So before this lands I still need to check every reader of the dropped fields and point it at the kept field, probably in the same set of changes.

For the red packet, I am adding a method on the model that asks the server to open the new user's registration red packet, using the usual request helper with a `BaseResponse` callback. It belongs here, next to the other startup calls, rather than in an activity, so the main screen can trigger it once.

On a non-zero status it shows the server's `getToastMsg()` through `ToolsUtil.showToast`, which needs a new import. It only does this when the message is non-empty, to avoid a blank toast. `TextUtils` is probably already imported in this file. On success it stays silent, because the server-side grant is the point and there is no local state to update. Who calls the method and when, such as only right after registration, still needs wiring at the call site.

A test should check three things:
- Status 0 shows no toast.
- A non-zero status with a message shows exactly that message.
- A non-zero status with an empty message shows nothing.

It should also confirm that the kept fields still get the server values.